The image compressor reads the source file through a convenience decoder that opens and closes the file out of our hands and handles failures in its own way. I want decoding to read from a file handle we open and always close ourselves. A missing or unreadable file should simply make compression return an empty path, so failures behave predictably.

Right now the compress method calls BitmapFactory.decodeFile twice: once with inJustDecodeBounds set, to learn the dimensions and pick a power-of-two inSampleSize against MAX_SIDE, and once to decode the sampled bitmap. If that bitmap is null the method returns an empty string. With decodeFile, opening and closing the file and dealing with failure all happen inside the framework. I want both passes to go through one small private helper that opens a FileInputStream in try-with-resources, hands it to BitmapFactory.decodeStream with a null padding rect and the same options, and returns null on IOException. Using one helper keeps the bounds pass and the pixel pass consistent, and the stream is closed even if decoding fails.

Edge cases: if the file can't be opened during the bounds pass, outWidth and outHeight keep whatever the options object reports, probably -1, so the loop doesn't run; then the second pass returns null and the existing empty-string return kicks in, with no new branch needed. Try-with-resources needs a language level and minSdk that allow it, and I still need to check that. The new imports are FileInputStream and IOException. A test should check that a nonexistent path gives "", and that a valid large image still comes out downsampled and written to the target path as before.